The play queue refresh logic calls adapter and layout-manager methods named only by single letters (e, g, f), so it is hard to tell what a refresh does or to maintain it safely. Give these calls meaningful names. The refresh behaviour must stay exactly the same.

PlayQueueRefreshRunnable.run does three things through opaque names. It calls queueAdapter.e(), which from context probably re-applies the highlight of the current item. It then asks layoutManager.e to scroll to queueAdapter.g(), with an offset of AppController.toPixels(65.0F). Finally it checks queueAdapter.f().size() < 1 to choose between showEmptyState and showQueueState. Nothing is broken, but a reader has to guess at each call. I'll rename them to refreshHighlight, getCurrentPosition, getTracks and scrollToPositionWithOffset. The first three live on the queue adapter class and need renaming there, along with every other caller. For the layout manager, I still need to check whether it is a framework class, where only the call site can change, or a project subclass whose method also has to be renamed.

This is purely a renaming. The 65 passed through toPixels, the size-below-1 check for the empty state, and the order of calls all stay as they are. A test should confirm three things: that refreshing an empty queue shows the empty state, that a queue with one or more tracks shows the list, and that the list scrolls to the current position with the converted 65 offset.